The eclipse code keeps its own copies of time helpers that the main celestial calculator already has: the millisecond-to-Julian-Day conversion, the Julian-Day-to-UTC-calendar conversion, and the ΔT (Terrestrial minus Universal Time) polynomial. The ΔT copy is a cruder two-branch fit. So eclipse times can drift from the rest of the library, and any fix has to be made twice. Eclipse elements and both eclipse calculators should use the library's single shared time conversions and ΔT, so that every date comes out of one consistent source.

Right now EclipseElements turns a Calendar into a Julian Day inline in firstLunation. It has its own toCalendar that rounds back to UTC milliseconds. It also has a private deltaT that uses the Espenak–Meeus quadratic only for 2005 ≤ y < 2050 and falls back to −20 + 32c² everywhere else. The same three jobs already live in CelestialCalculator as julianDay, julianDay2Calendar and deltaT. Its deltaT works with separate t and u terms, so it is probably a fuller piecewise fit. The conversion formulas are the same. ΔT is the real gap, because eclipse instants outside 2005–2050 get a coarser correction than other events the library computes.

I want one copy, so I'll remove the eclipse-side helpers and call CelestialCalculator directly. Those methods are package-private now, and the eclipse classes are in a subpackage. That leaves two options: make them public, or move the eclipse classes. Widening the three methods to public is the smaller step and keeps the package layout as it is. toCalendar goes away completely. LunarEclipseCalculator and SolarEclipseCalculator both use it for the "after start" check and for the returned instant, so both have to switch to julianDay2Calendar, and they need the import.

Julian Day round-trips should come out identical, because the arithmetic and the UTC zone match. Eclipse times may still move slightly, since ΔT now comes from the shared fit. That matters most for years outside 2005–2050. A test should pin known eclipse dates, one inside that window and one well outside it, against reference times within a small tolerance. It should also check that an eclipse exactly at start is skipped, because the comparison is ≤ 0.